When the Android activity is recreated, for example after a configuration change, the terminal stops saving its state. The registration flag stays set from the first activity, so the new activity's saved-state registry never receives a provider. As a result, terminal state is lost on later recreations. State saving should work with every registry handed to onCreate, not only the first one seen in the process.

Today `onCreate` stores the incoming `SavedStateRegistry` in the static `savedStateRegistry` field. The provider registration further down runs only while the static `isSavedStateRegistered` is false, and nothing ever clears that flag. A recreated activity brings a fresh registry, and the flag is still true from the previous one. So the new registry never gets a provider, and its saved bundle has nothing from us. The flag really describes "registered with this registry", not "registered once per process".

The smallest fix is to reset the flag in `onCreate` when the registry passed in is not the same instance as the stored one. Passing the same registry again must not register a second time, because registering a provider key twice with one registry probably throws. That is why I compare identity instead of always resetting. I also need to update the comment so it says the provider is registered once per registry. A test should check that a second, different registry receives the provider under the key, and that calling `onCreate` again with the same registry does not register twice.